Our application object holds the heart chart's drawing state in fields named `latitude` and `longitude`. Several other fields also have names that do not match what they hold. Readers take these for location data. The fields should be renamed to describe their real purpose, with no change in behaviour, so the heart screens are easier to follow and safer to change.

The shared application object carries a float pair called `latitude` and `longitude`. `HeartView` and `MyStateHeartViewShow` write the chart's `contentWidth` into `longitude` on every draw. `HeartActivity` zeroes both fields on create, and it zeroes `latitude` again when a row is clicked, before requesting a relayout. So `longitude` is really the chart content width. `latitude` is probably the chart's start x offset, though I still need to check that its readers use it that way. I am renaming them to `heartChartStartX` and `heartChartWidth`.

I am keeping these as fields on the application and not moving them into the views. The activity resets them across screens, so the sharing seems deliberate, and a pure rename keeps the risk low. I also rename the long fields and the `connectState` int near them to the names used elsewhere. The reset order in `onCreate` and the click handler's sequence stay exactly as they are. Every reader in the project has to be updated as well. A compile is the main check here. A quick test should confirm that clicking a row resets the start offset to 0 and that the chart redraws for the selected row.